Uploads to MinIO through the String-returning uploadFile overloads have three problems. Every object is stored as image/png, whatever its extension, so browsers and clients handle PDFs, text and binaries wrongly. A stream whose available() reports less than its full remaining length, such as a stream chained from several sources, is stored truncated. And the attachment flag has no effect on how the object is served. I want the content type to follow the file extension. I want the whole stream stored regardless of what available() says. When attachment is false, the object should be served for inline viewing.

At present the String-returning uploadFile overload passes DEFAULT_CONTENT_TYPE into the full uploadFile method. The comment next to it says this means image/png for every upload. The full method reads sourceStream.available() into an int and hands it to PutObjectArgs.stream as the object size, with -1 as the part size. The attachment argument is passed along, but the put request never uses it, so the stored object carries no Content-Disposition hint at all.

The truncation comes from trusting available(). That method only estimates what can be read without blocking. A SequenceInputStream reports the available count of its current substream, so the size handed to the client covers only the first part, and the client stops reading there. Buffering the whole stream first to measure it would fix this, but it costs memory on large files. Instead I pass an unknown size of -1 with ObjectWriteArgs.MIN_MULTIPART_SIZE as the part size. The client then reads until end of stream and uploads in parts of that size. The client rejects an unknown size combined with a part size of -1, which is why a part size has to be given. The size variable becomes a long. I should still check the other callers of the full method to see whether any of them relied on the old sizing.

For the content type, I build a name from "file." plus the extension, with any leading dot removed via StringUtils.removeStart, and pass it to URLConnection.guessContentTypeFromName. That method only looks at the name, which fits because the stream has to stay unread before the upload. Extensions it does not know give null, so I fall back to application/octet-stream. An empty extension ends up the same way. This only changes the String-returning path; callers of the full method still supply their own contentType. The comment on that overload has to describe the new behaviour.

For attachment, when the flag is false I add a Content-Disposition: inline header through the builder's headers method. When it is true I leave the header unset and keep whatever the storage does by default. The builder has to be held in a variable so the header can be added conditionally before build().

The test should upload a SequenceInputStream of two copies of the same data through the String overload with a .txt extension. It should then check that the downloaded object has twice the length of one copy, which shows the whole stream was stored. The existing test with a payload just over 6 MiB already covers multipart reassembly under the new part size, so it should keep passing.